The integrity checker's Java classes route every Clojure call through two helpers whose names, `cv` and `my`, say nothing about what they do. A reader has to look up their definitions to tell a call through a Var from a call into torvania.integrity's own functions. Give these helpers descriptive names in every integrity class that uses them. Calls are scattered across many files, so the meaning should be plain at each call site. Behaviour must stay exactly as it is.

In integrity$progress_reduce the helper `cv(Var, Object...)` takes a Var's raw root as an IFn and applies it to the arguments. `my(String, Object...)` resolves a var in torvania.integrity by name and hands it to `cv`. Their doc comments explain this, but the call sites do not. Lines like `my("attr-datoms", db, my("card-ones", db))` or `cv(PARTITION, 2L, 1L, ...)` read as noise. I'll rename them `callVar` and `callOwn`, so that each name says what is being called: an arbitrary Var, or one of integrity's own functions.

The other integrity classes (restated_card_one_seq, get_db, crosscheck_tx_range_with_tx_instant, log_dir_entry_seq, log_seg_t_seq, connection_resources, db_diagnostics) call these helpers unqualified. They are probably statically imported from progress_reduce, so the imports need updating along with every call site. Calls that pass anonymous functions count too, such as the MAPCAT and CONCAT calls in log_seg_t_seq. Within progress_reduce, `get`, `quark` and `in` also use the helpers, and `my` itself calls `cv`. A global search for `cv(` and `my(` is risky, because other identifiers may end in those letters. I'll match whole identifiers and let the compiler catch anything I miss. Any remaining class that still uses the old names will fail to build, which makes the rename self-checking.

This is a pure rename: the signatures, varargs handling and var resolution stay the same. The existing integrity tests should pass unchanged. No new test is needed beyond a full build and a run of the validation suite, which confirms nothing still refers to the old names.